The Animation wrapper keeps elapsed playback time in a field named `keyFrame`, but that field holds seconds, not a frame index. The name is misleading next to `getKeyFrame()`. It should be renamed so that it says what it holds, with no change in behaviour.

The class wraps libGDX's Animation. `update(dt)` adds `dt` to a float unless the animation is paused. `getKeyFrame()` and `updateAndGetKeyFrame(dt)` pass that float to `animation.getKeyFrame(..., true)`, and `reset()` sets it back to 0. The value is accumulated time, which libGDX calls the state time. Calling it `keyFrame` suggests an index and clashes with the methods that return a TextureRegion. A reader could easily treat it as a frame number.

I am renaming the private field to `stateTime` everywhere it is used in this class. That matches the libGDX vocabulary, and the field's meaning is then clear where it is passed to `getKeyFrame`. The field is private, so callers are probably unaffected. I would still search the project for any reflection or any subclass that touches it. Behaviour is unchanged: pausing still freezes the time, looping stays on, and reset still zeroes it. Existing tests of frame selection after updates should pass as they are.